Tapping a vendor button that is grayed out for the current printer type and technology still replaces the chosen vendor with that unavailable one. A gray vendor should be ignored so the earlier, valid choice stays, while clearing the vendor still works.

Right now setVendor writes sVendor into GlobalValue.sVendor as its very first step, before it builds sVendorList from the "type,tech" key. Whatever the user tapped becomes the global choice, even a vendor that the list for that pair leaves gray. The gray buttons probably still receive taps, so the stored vendor can drift to one that the current type and technology do not offer. Everything later in the method then works from that wrong value.

My plan is to build the list first and assign the global only when sVendorList contains sVendor, returning early otherwise. I don't want to block taps at the buttons, because setVendor is where the list is built. An empty vendor is a substring of every string, so the reset path through the empty-vendor branch keeps working, even for an unknown pair whose list is empty. For such a pair, any non-empty vendor is refused.

The check is a substring match, so it only holds because no vendor name in these lists sits inside another one. A test should pick a type and technology, choose an available vendor, tap a gray one, and assert that GlobalValue.sVendor still holds the first vendor. It should also check that an empty vendor still clears the choice.